The submit handler for the feedback reason popup is hard to read. Its local variables have opaque names such as localList, k, j, str1, str2, str3 and localContentValues. A reader has to trace every use to learn that one is the count of checked reasons and another is the comma-joined id string. The comment that explains str1 and str2 exists only to make up for this. I want the locals renamed to say what they hold, with comments updated to match. Behavior must not change: the same request parameters, callback result and analytics values.

When the user submits, the handler dismisses the popup. It then walks the first slots, up to Math.min(6, FeedbackPopup.reasonTexts.size()), and collects the texts whose FeedbackPopup.reasonChecked flag is set. If at least one is checked, it builds a JSON array of those texts and a comma-joined string of the ids that reasonIds maps them to. It calls callback.onSubmitted(true), dispatches a DislikeNewsRequest with both strings, and reports the checked count through EventReporter.logEvent(3067, ...) and AnalyticsHelper.trackEventPair. If nothing is checked, it only calls callback.onSubmitted(false). All of that logic is fine. The problem is that the names carry no meaning. k is the checked count, j is the slot bound, str3 is one reason's text, and str1 and str2 are the JSON and the id list. The names are unclear, and a comment has to explain what str1 and str2 mean.

I'll give each local a name that says what it holds: checkedReasons, idList, checkedCount, slotCount, reasonText, reasonsArray, reasonsJson, checkedIds, request and values. I'm leaving i as it is, because it is an ordinary loop index and renaming it adds nothing. I considered going further: replacing the while loops with for loops, or pulling the JSON and id building into helpers. I'm not doing that. It would widen the change, and I want this to be a rename that can be checked line by line and is clearly free of behavior change. The same approach is going into other classes at the same time, such as TopInfoViewFactory, SearchHintAdapter and TransitionWrapper. Keeping this file's change just as narrow keeps the set consistent.

Because behavior must be identical, I have to follow each old name through every place it is used. That means the slot bound in the while condition and both checks against the checked count. It means the size check inside the id loop, which compares i to the last index of checkedReasons. And it means the order of the last two arguments to setDislikeDetailParams: the JSON comes first, then the ids. Swapping reasonsJson and checkedIds there would still compile, since both are String. It would send the data wrongly and nothing would flag it, so that call needs the most care. The two null assignments in the else branch must also stay paired with the right names.

The comments need updating along with the names. The comment that defines str1 and str2 becomes a description of reasonsJson and checkedIds. The other comments stay as they are and still hold: the note that empty slots are ignored, the example that checked A, B and C with B unmapped gives "idA,idC", the warning that callback is used without a null check, and the note about what the 3067 event reports.

Nothing outside this method refers to these locals, so no caller has to change. The fields it reads stay exactly as they are: popup, reasonIds, itemId, sourceId, logMeta, impId and callback. So do FeedbackPopup.reasonTexts and FeedbackPopup.reasonChecked.

A test should pin down what comes out, not the names. With nothing checked, callback.onSubmitted(false) is called and no request is sent. With some slots checked, it should check the JSON array of texts in slot order, the joined id string (including the case where a checked text has no mapping), and the reasonCount value logged with event 3067 and passed to trackEventPair. It should also check that impid is added only when impId is non-empty, and that slots beyond the cap or beyond the text list are ignored even if their flags are set.